The live-stream player overlay, LiveMediaController, no longer fits the rest of the player code. It still implements a PlayerController interface and imports Epg, DateUtils and PlayerState from packages that the other controllers and the live player activity have moved away from. Its Kotlin, RxJava and Glide calls also go through short, unclear names like i_2, l_2, p_2, k_2 and com.bumptech.glide.b.a. It should build against the same player-controller contract and libraries as its siblings and read plainly. Its on-screen behaviour should stay exactly as it is now.

Right now the overlay inflates R.layout.live_controller and reaches every child through findCachedView. It holds two lazies: prefs, and a timeFormat string built from the stored time format. It keeps six nullable click handlers typed l_2<? super View, p_2>. showInfo shows txtInfo and hides it again after 500 ms through a timer observed on the main thread. setImage loads the channel icon with the launcher mipmap as fallback. Every non-null parameter and most views are checked with i_2.c or i_2.b. The types behind these names are unclear on their face. The class also declares that it implements PlayerController from common.media.player, while VodMediaController now uses lib.media.player.controller.MediaController and PlayerState and LivePlayerActivity uses lib.media.player.controller.PlayerState.

So the problem is a mismatch, not a bug in the logic. The sibling controller has already moved to MediaController, Disposable, PublishSubject, Function1 and Unit. LivePlayerActivity now holds io.reactivex Disposables and lib.media.player types and references this class. LiveMediaController has to speak the same vocabulary, or the pieces won't line up.

I'm doing a straight one-to-one substitution and not a cleanup. The Intrinsics checks take the place of the i_2 calls, and I keep them so null handling stays the same. The handler fields, getters and setters become Function1<? super View, Unit>, and the ClickListenerAdapter wrapping and the null pass-through stay untouched. The timer becomes Flowable.timer on AndroidSchedulers.mainThread with a Consumer. The Glide chain becomes Glide.with, load, apply, then into. Its options are RequestOptions.placeholderOf plus error, both using the launcher mipmap. The lazies become LazyKt.lazy lambdas in place of the separate initializer classes. The prefs lambda builds an AppPreferences from getContext(). The timeFormat lambda picks "hh:mm a" when the preference is 12 and "HH:mm" otherwise. The prefsOf helper it calls still needs a look to confirm it resolves the prefs lazy. The error callback becomes Throwable::printStackTrace. I'm fairly sure the old error object only reported the throwable, but that is worth confirming. Inlining or dropping the checks would be tempting, but it would mix a behaviour change into what should be a type-level move.

There are some edge cases to hold onto. The constructors still must inflate last, because findCachedView has nothing to find before that. The lazies only capture this, so they are safe to build before inflation, as long as nothing forces them early. In showInfo, the callback reads the disposable field through the static getDisposable rather than a captured value. If showInfo runs twice inside 500 ms, the first timer is disposed when the second starts, and it is the newer handle that gets disposed when the tick lands. I'm keeping that exactly. setCurrentProgram and setProgress share pgbProgress, so whichever runs last still wins. In onStateChanged, only the current state matters.

A few things change alongside this class. The override set must match MediaController: setSubTitles, showInfo, onStateChanged and the show/hide methods. The Epg type and DateUtils.formatTime must resolve from their new packages. Callers that pass click lambdas must now hand over Function1 values, and LivePlayerActivity is the likely one. VodMediaController and the other activities are being moved in the same pass.

For tests, I want to pin these down. A showInfo call makes txtInfo visible and it goes away after 500 ms. A second call within that window cancels the first timer. Each click setter wires a listener for a non-null handler and clears it for null. The time format follows the 12-hour preference. setImage falls back to the launcher icon for a null or failing url. onStateChanged shows the loader on BUFFERING without touching the play icon.